The callbacks that decide whether the primary and secondary preference categories appear call a method with an unclear name, `ai`, on `PreferenceCategory`. This makes the visibility logic hard to read and out of step with the rest of the codebase. It should use clear, descriptive visibility naming.

In `ViewCallback`, two branches each cast the target to `CategoryVisibilityController` and the preference to `PreferenceCategory`. One branch reads `primarySource.isPrimaryCategoryVisible()` and the other reads `secondarySource.isSecondaryCategoryVisible()`. Each branch then passes the boolean to `category.ai(value)`. The behaviour is right, but nothing in `ai` says that it controls whether the category shows. Related code is being renamed to visibility terms at the same time: `setShown` becomes `setVisible` on the panel and behavior handlers, and `isShowing` becomes `isShown`. So I am calling `setVisible(value)` instead.

This is purely a naming change. The casts, the value sources and the early returns stay as they are. `PreferenceCategory` must really expose `setVisible(boolean)`, and probably other callers of `ai` need the same update, which still needs a look. A test should check that each category's visibility follows its source flag for both true and false.